The alarm backup class no longer builds against the shared backup classes. Its calls to the cloud item wrapper, the alarm record, the cloud engine and the scan, backup, category and delete report objects use names those classes no longer provide. The SMS, call-log and video code has already been brought in line, so alarm backup is the one left behind. I want alarm scanning, backup, restore and delete to compile and behave as before against the current shared API, so alarms are handled like the other categories again.

Today alarm backup reads each cloud item through getState, getItem and getTaskId. It tags saved alarms with setCloudFlag(1) and setLocation(2), and marks local rows with setLocation(1) and setLocalFlag(1). It keys everything on getClientKey and setClientKey. On the engine it calls fetchCloudItems, uploadItems, deleteItems and downloadAttachment, and it takes timestamps from bag.getTimestamp. Each report is finished with submit. None of these line up with the shared classes any more, and the neighbouring tasks show what does. SmsBackupTask now reads getPriority, getValue and getName from Property and takes getMarker from PropertyBag. CallLogSync builds its batch listener as new CallBatchListener(this, (byte) 0) and calls category-specific engine methods such as queryCallLogs and submitCallLogs.

So I follow the same convention rather than add adapters or keep old names alive. A cloud item removed on the cloud side is recognised by getPriority() == 1, and its key comes from getValue().getKey(). The task id comes from getName. The record key becomes getKey and setKey throughout: scan, backup batching, restore bookkeeping, ringtone paths and delete. The engine calls become queryClocks, submitClocks and deleteClocks, in line with the call-log naming. ItemBatchListener takes the extra byte argument the same way CallBatchListener does. The stamps stored after a successful scan come from bag.getMarker(). The attachment fetch becomes uploadFileWithRetry, which SmsBackupTask already uses for the same fetch-to-path call. That name reads oddly for a download and is unclear, but it is the one the engine offers with that shape.

The flag setters are the part I have to read most carefully. The cloud-side save now calls setErrorCode(1) and setState(2). The local scan calls setState(1) and setDone(1). I am mapping the old location setter to setState and the two old flags to setErrorCode and setDone. Before settling, I still need to check in the record class that those fields are what the rest of alarm backup and restore read back as location and flags.

On the report side, backup and scan reports finish with report(), and the category report with reportBackupCategory(). addFailedCount, addSuccessCount, addEngineFailedCount and setErrorMessage become setNetworkCount, setSuccessCount, setEngineCount and setEngineString. Those are setters, not adders. The engine count is written in two places: once when packaging throws (code 10087) and once when attachments are dropped (code 10089). So whether one categoryReport instance can see both paths, or several batches, needs a look. Overwriting would change the totals.

Nothing else in the logic moves. Items whose remark would resolve outside alarmDir are still skipped. The attachment is fetched only when no file of that name exists yet, and a nonzero result still drops the alarm from the save. Items without a task id are still saved with no ringtone file. The remote stamp and hash version are still written only when the query returns success. Removing confirmed keys from pendingKeys and from processed works as before.

A test should pin down the following. A cloud item with priority 1 lands in the deleted keys and is not saved, while other items are saved with the new state and error-code values. An existing ringtone file suppresses the fetch, and a failing fetch drops the alarm. After a successful scan the marker is stored as both the remote stamp and the hash version, and after a failed one it is not stored. With 5 items and 2 dropped, the category report shows engine code 10089, an engine count of 2 and a total of 5. After a delete, the fail count equals keys sent minus keys confirmed.